The heat exchanger code has small cosmetic warts. There are doubled semicolons after setter calls, fully qualified java.lang and report-printer type names where the short name would do, and redundant empty-string concatenation. These make the code noisier to read and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In this class, setColdInletTemperatureInput and setHotInletTemperatureInput each end their setInput call with a doubled semicolon. The second one is an empty statement. It compiles and does nothing, but it reads like a typo and style checkers flag it. The same stray semicolon appears in the deprecated setTableMassFlow of the table eval parameter. Elsewhere in the heat exchanger code there are java.lang.String and java.lang.Double return types, fully qualified Report.ReportPrinter references, and a ""+ prefix in front of two stringify calls. I am tidying all of these in one pass.

I only drop the extra semicolon. I leave the ordering alone: the input is still set before firePropertyChange, so observers still read the new value, and the existing comment stays true. No behaviour changes, so no new test is needed. The existing tests should simply still pass. One thing I still need to check is that the short Report name in the report class resolves to the same type as before.